Zone names are written straight into the HTML this servlet returns: the table label spans, the zone options in the drop-downs, and the zone column in the listings. A name containing characters such as "&", "<", ">" or quotes can make the browser misread the markup. The name then shows up wrong, cuts off, or breaks the surrounding table and select. Every place the servlet prints a zone name should show it exactly as stored, whatever characters it contains, so admins and users see correct names and the page layout stays intact.

Right now the servlet builds its HTML by string concatenation and drops the result of getNombreZona() into the markup untouched. This happens in several spots. The label span for each sede row and the options of the cmb_zona_ select next to it take the name raw. So do the same pair of spots in the district listing, and the cmbZona select with its "[SELECCIONE]" placeholder. The table cell that prints nombreZona when it isn't null also takes it raw, and so do the options of the generic select whose id and onchange already come from the nombre and accion parameters. Any name holding markup-significant characters changes the structure of the page instead of appearing as text.

The cause is plain: these values are treated as markup when they are data. The file already has escaparAtributo, and it is already applied to nombre and accion in that generic select. So the helper exists and is trusted for this kind of output. The zone names, like the zone codes, were never routed through it. I will wrap each getNombreZona() call and the nombreZona variable with it wherever they land in element content.

I considered adding a separate helper for text content, since these values sit between tags rather than inside attribute quotes. An attribute-grade escape that handles ampersand, angle brackets and both quote styles is also correct for element content. The browser decodes those entities back to the original characters, so the visible name is unchanged for ordinary names. A second helper would just be another thing to keep consistent. Before relying on this, I still need to open escaparAtributo and confirm which characters it handles. If it only handled quotes, text content would not be covered.

Null needs care. The listing cell already guards nombreZona == null and prints "[SIN ZONA]" in red, so it only reaches the helper with a real value. The other call sites pass getNombreZona() directly. Today a null there concatenates as the literal "null". I need to check whether escaparAtributo tolerates null or would throw. If it throws, these sections would fail where they used to render, so the helper may need a null guard. The code values printed into value='…' and the ids built from codSede and codigoDis are beyond what I'm fixing here; they still need a look.

There may be client-side code that reads these labels or option texts back, for example to fill the span after a zone is changed in the select. If it reads textContent or the option text, it gets the decoded name and nothing changes. If it copies innerHTML somewhere else, the behaviour could differ, so the page scripts that use label_ and cmb_zona_ elements need checking. No other server file should need to change, since the helper is local to this servlet.

A test should render each affected section with a zone whose name contains "&", "<", ">", a single quote and a double quote. It should assert that the output holds the escaped entities and that the document still parses into the expected number of options, spans and cells. It should also check that a plain name comes out byte-for-byte as before. The null-zone row should still print "[SIN ZONA]", and whatever null behaviour escaparAtributo has at the unguarded sites should be pinned down explicitly.